The audio download callbacks reach into the reading-analysis activity through static helper calls and store audio records through a DAO method name that differs from the one the other callbacks use. The goal is to set the activity's download state directly and to record finished downloads through a single, consistent save operation.

Right now `AudioDownloadCallback.onFailure` calls the static `ReadAnswerAnlysisActivity.handleDownloadFailure(activity)` before it shows the error toast, hides `audioPanel` and brings back `downloadButton`. `onSuccess` builds an `AudioFile` from `groupInfo.g_id`, `groupInfo.category_id` and `audioPath`, then passes it to `audioFileStore.addAudioFile`. The sibling callbacks work the same way, and all but `AudioDownloadCallback2`, which keeps a static call (`AllExercisesFragment.clearDownloading`), are being moved to a direct field write plus `saveAudioFile`. I'll clear `activity.isAudioDownloading` directly and call `saveAudioFile`, which makes this callback match `AudioDownloadSecondCallback` and `AudioDownloadCallback3`.

The rest of the failure path stays as it is: the toast, hiding the panel, showing the button. Two things still need checking. `isAudioDownloading` has to be reachable from this class. `saveAudioFile` has to keep whatever insert or replace behaviour `addAudioFile` had, so a repeated download doesn't create a duplicate row for the same group. A test should confirm that after a failure the flag is false, so the user can retry, and that after a success exactly one record holds the right g_id, category_id and path.